The door lock password screen is hard to read and maintain. Its list adapter, row holder, dialog builder and swipe-row calls go through one-letter names such as `c`, `b_2`, `a`, `b` and `c()`, so nobody can tell what a line does without opening the library. Error toasts also come from one helper while other toasts come from a second one with the same name in another package. I want this screen, like its sibling door lock and sensor screens, to use the descriptive library methods and a single toast helper, with no change in behaviour.

Today `DoorLockPasswordActivity` builds its list with `c<DoorLockUserInfo>` and overrides `a(b_2 holder, ...)`. Inside that override it calls `holder.a(...)` twice: once with a string to fill `tv_doorlock_user_name`, and once with a listener for `btn_door_lock_user_remarks`. The password dialog is built with `new AlertDialog.Builder(...).b(dialogView).c()`, and the swiped row is closed with `((SwipeMenuLayout) holder.a()).c()`. Because one name is overloaded for text, click and root view, I have to work out each call from its argument types. It is unclear why the code was written against these names. The meaning is plain once I match them up: set text, set click listener, get view, set view, show, and quick close.

The fix is to name the methods as the adapter library, the support `AlertDialog.Builder` and `SwipeMenuLayout` name them. The adapter becomes `CommonAdapter<DoorLockUser>` with `onUpdate(BaseAdapterHelper, DoorLockUser, int)`. The holder calls become `setText`, `setOnClickListener` and `getView`, the builder calls become `setView` and `show`, and the row closes with `quickClose`. I could keep the short names and add comments, but every sibling screen has the same problem, and comments would drift. The same rename is going into `DoorLockUserActivity`, and `HumitureActivity` and `DoorLockActivity` are moving from `JsonArray2`/`JsonParser2` to fastjson's `JSONArray`/`JSON`, so this file should follow the same direction.

For toasts, the file imports both `command.ErrorToastHelper` and `util.ToastHelper`. I am folding these into a single `com.oblanix.gateway2.command.ToastHelper`, and the error branch calls `ToastHelper.showError(this, status)`. Both classes share the simple name `ToastHelper`, so the old `util` import has to go or the file will not compile. Any other `ToastHelper` calls in the rest of this file will now resolve to the `command` class. I still need to check that it offers every method those calls use.

The model class `DoorLockUserInfo` becomes `DoorLockUser`. The user list arrives as a serializable extra under `"doorlock_user"` and is cast unchecked to an `ArrayList`. A mismatch would not fail at the cast. It would surface later, as a `ClassCastException` when the adapter reads an element. So whichever screen puts that extra must put `DoorLockUser` objects, and the renamed class must still be `Serializable`. The comment says the list must be present, and that expectation stays: a null extra still reaches the adapter as is. I am not changing that here.

Beyond this file, everything that referenced the old adapter, holder, model or toast classes has to move at the same time. That includes the `DoorLockUserActivity` call sites, which also switch from `refreshUsers` to `requestDoorLockUsers`. Otherwise the build breaks. The callback is now `onUpdate` instead of `a`, so I have to make sure it still overrides the abstract method. If the name were wrong, the anonymous class would not compile, and keeping `@Override` catches that.

To verify, the first check is that the module compiles with the old `process.json` and `util.ToastHelper` references gone. Beyond that, a UI or instrumentation test should open the password screen with a two-user list under `"doorlock_user"`. It should check that each row shows its username, that tapping the button opens the password dialog at its fixed width and closes the swiped row, and that a non-zero status in the reply still produces the error toast.